The RiseHealthKit bridge test does not check `openApplication`. We need coverage showing that asking for an installed app with a launcher activity resolves the promise with true and actually starts that app's launcher, while asking for an unknown package rejects. Regressions in app-launching should be caught on Android.

The logging bridge test already calls RiseHealthKit methods through the JS-style `call` helper and asserts on the resulting JsAnswer. Today it checks `getWatchDetails` rejecting with "No watchkit on Android", but nothing exercises `openApplication`. That method probably looks up a launch intent for the given package name and starts it, rejecting when there is none. I want both branches pinned down. The app under test is the easiest real target because its own package has a launcher activity. Under Robolectric that should be MainActivity, though I should check how the package manager is set up for that lookup to succeed. I also need a package that certainly does not exist, so I use "no.such.app".

For the success branch, a resolved promise alone is not enough. I also read `shadowOf(app).nextStartedActivity` and compare its component class name with `MainActivity::class.java.name`, so the test proves the launch really went to the launcher activity. That means adding an import for MainActivity. For the failure branch I only assert that the kind is "reject". The message text depends on the implementation, and I don't want to tie the test to it.